When a fullscreen page is closed and the user returns to a normal page, the status bar does not come back the way it was. It should be transparent again, with dark icons in day mode and light icons at night. That way the bar stays readable on both themes.

StatusBarUtil already has the separate pieces. setTransparentStatusBar(activity) calls applyTransparentStatusBar on the activity's window. Then enableDarkStatusBarIcons and disableDarkStatusBarIcons switch the icon colour. The comment in applyTransparentStatusBar warns that it replaces the system UI flags instead of OR-ing them. So the dark-icon flags must be set after it, or they get wiped.

A page coming back from fullscreen has to do both steps in that order, and it has to check the theme. I could leave that to each caller. But that invites someone to get the order wrong or forget about night mode. So I'll add one helper, resetStatusBar(activity). It makes the bar transparent first, then asks ThemeManager.getInstance().isNightMode() and disables the dark icons at night and enables them otherwise. Callers on the fullscreen exit paths still need to be switched over to it. A test should check that the dark-icon flag is set in day mode after the reset, and cleared in night mode.